If I rename a project while the basin map is open together with a results summary for one of its runs, the summary's teardown can race with itself. The rename closes the basin, and the map's close then closes the summary on the Swing thread. Meanwhile the rename's own task moves the run's results and tears down the same summary from its worker thread. The two can interleave, which produces exceptions or leaves the map frame open. Renaming should close the summary and the map cleanly, throw nothing, and leave no map frame behind.

Today `refresh` on the results windows (`ResultsDialog`, `ResultsFrameBase`, `GlobalSummaryInternalFrame`) runs on whatever thread fires the model event. A rename's task runs on an engine executor, so `refresh` hides the frame and drops its presenter or view on that worker thread. At the same moment, closing the basin map closes the same frame on the Swing thread through `closeWindow` or `closeIfVisible`. Nothing orders the two paths. The worker can null the presenter while the Swing thread is still using it, or the reverse, and either way one side is left touching a half-torn-down frame.

The fix I prefer is to send the teardown to the event dispatch thread. If `refresh` is called off the EDT, it queues itself with `SwingUtilities.invokeLater(this::refresh)` and returns. Then both teardowns run on one thread, one after the other, and never overlap. I could add locking around the presenter, but Swing components are meant to be touched only on the EDT anyway, and a lock held across `setVisible` risks a deadlock with the map close. I also avoid `invokeAndWait`: the rename task would block on the EDT, while the EDT may be waiting on the rename, which is exactly the mutual wait I am trying to remove.

The same guard goes into all three `refresh` implementations, since each has the same teardown shape. There is one edge case. Once queued, `refresh` may run after `closeWindow` has already cleared things, so the queued teardown has to cope with a frame that is already hidden and released. The existing comments say `refresh` drops the panel and clears the project regardless of visibility. I still need to check that calling it on an already-closed frame does not throw, for example through `getProjectName`.

The test has to reproduce the race on purpose rather than hope for it. It launches a project with a run, opens the basin editor and a summary, and waits until the map frame exists. Next it installs a `RepaintManager` that detects when the summary is invalidated on the EDT, which happens as it hides. At that point it counts down a latch, then polls the dialog's private `presenter` field (via reflection) for up to 30 iterations of 100 ms, waiting for the other path to let go. A `ProjectListenerBase` blocks `onProjectRenaming` on that latch for up to 5 seconds. This forces the interleaving that used to break.

The test then submits a `RenameProjectTask` and asserts it returns 0. It asserts the latch was released, flushes the EDT with an empty `invokeAndWait`, and checks that nothing was thrown and that `getMapFrame()` is null. With the fix, the worker no longer touches the presenter, so the Swing thread's bounded wait simply expires. The test still needs a timeout, and it must restore the repaint manager and detach the listener in a `finally` block so later tests are not affected.